On devices running Android versions below Marshmallow, the unchecked icon in CheckableContainer stays visible behind the checked icon after toggling. The two icons overlap instead of one replacing the other. They should cross-fade cleanly, as they do on newer devices.

On M and above, the container swaps the checked icon into the existing layer drawable with setDrawable at CHECKED_ICON_INDEX. Below M, it builds a fresh TransitionDrawable from uncheckedIcon and the new checked drawable, jumps to the end with startTransition(0) if the view is checked, and sets it as the placeholder of checkView's hierarchy. By default a TransitionDrawable keeps drawing its first layer fully opaque and only fades the second layer in over it. If the checked icon has transparent regions, or a shape that differs from the unchecked one, the unchecked icon shows through. The fix is to enable isCrossFadeEnabled on that drawable so the first layer fades out while the second fades in.

I set the flag right where the drawable is constructed, with apply. That way it is in place before startTransition(0) runs and before the drawable goes into the hierarchy. The M branch reuses an existing checkIcons instance, so where that instance is created probably deserves a look to see whether it needs the same flag. A test on a pre-M device or emulator should confirm that, once checked, only the checked icon is drawn, and that unchecking restores only the unchecked icon.